The audio live-room screen has fallen out of step with the code around it and no longer builds. The shared chat input dialog now lives in one common place, and the live-video screen already uses it there. The audio room's presenter, view contract and injection component have also been renamed or extended: methods are called differently, the view must report request errors as a message, and the component builder takes the view differently. The audio room needs to follow all of this so it compiles again and keeps the same behaviour for chat, mic linking and payment events.

AudioPlayMainActivity still imports InputDialog from the old live widget dialog package. It overrides sendTextMessage and an oddly named x() from its interfaces. It calls payLianMai2 and closeLianMai2 on the presenter, and it builds AudioPlayMainComponent2 with .activity(this). The live-video activity now imports InputDialog from com.welveno.ydx.chat.input and overrides onTextSend. So the dialog's callback has probably been renamed along with the move, and the audio activity's overrides are now stale. The same applies to the presenter and contract: names the activity relies on have changed under it.

The fix is to point the activity at the new names, not to add shims or adapters. I import InputDialog from the shared chat package and rename the send override to onTextSend, keeping its body with the early return on empty content. I rename x() to onRequestError and leave it empty as before. I switch the LianMaiPayMoneyEvent handler to paySnatchWheat2 and the close handler to lianMaiStatusSetting2, passing the same arguments: liveDetailId with ACCOUNT_PAY_KEY, and liveDetailId, 0, "". I still need to confirm these presenter methods keep the old meaning, especially that lianMaiStatusSetting2 with status 0 closes the link. Only the method names should change.

The contract probably now requires a showError(String) method on the view. Other screens such as WaitingApplyFragment and the new BOrderDetailActivity implement it by passing the text to showMessage. I do the same here so error text reaches the user through the existing message path. The component builder setter is renamed to view(this). Because generated components name their setters differently (LivePlayMainActivity uses livePlayMainModule, WaitingApplyFragment uses module), I have to check what AudioPlayMainComponent2 actually declares rather than copy another screen.

As for testing, the main check is that the activity compiles against the new contract and that injection fills mPresenter. Beyond that, a test should pin down that an empty message is not sent and that a non-empty one is. It should also confirm that the pay event calls the presenter with liveDetailId and ACCOUNT_PAY_KEY. Finally, it should confirm that the close event dismisses the popup and calls the status setter with 0 and an empty string, and that neither handler crashes when mPresenter is null.